Pressing Back in the meme editor closes the screen straight away, even though a "do you want to leave?" dialog appears. The user never gets to answer it, and an unsaved meme is lost. Back should only bring up the exit dialog, and the editor should close only when the user confirms. Several other everyday behaviours have no test coverage either: deleting one text layer when there are several, sharing the saved meme, and the first-run tour. I'd like these covered so they don't quietly break again.

Today `Editor.onBackPressed()` calls `super.onBackPressed()` and then `showExitDialog()`. The super call finishes the activity, so the exit dialog opens over a screen that is already going away. Whatever the user taps, the editor is gone. That is the real bug: the dialog is meant to guard the work, but it only shows up after the decision has been made. The fix is to drop the super call and let the dialog's confirm button do the finishing. I still need to check that the `confirm_button` handler in the exit dialog actually calls `finish()`, because nothing else will close the screen once the super call is gone.

I could register a callback on the back-press dispatcher instead. But the activity already overrides `onBackPressed` and already has `showExitDialog()`, so removing one line is the smallest change that matches how the code is built. The test should call `onBackPressed()` and assert `isFinishing()` is false. It should then take the latest dialog from `ShadowDialog`, click `R.id.confirm_button`, and assert `isFinishing()` is now true. The cancel path is worth a look by hand, but I won't pin it down here.

While I'm in the test class, I want to cover more of the editor. The setup writes a PNG into the cache dir inline. I'll pull that into a small helper that takes a name and size. There's also a pattern that repeats: tap a tool, grab the next started-for-result intent, and optionally feed a result back. I'll fold that into one helper that returns the request intent. The font test then becomes "answer the font button with this result, check the component is `FontActivity`". The share test can reuse the helper with no result to read the chooser intent.

For deletion, the old assertion only checked that a single text layer vanished, which can't tell "delete the selected layer" apart from "delete everything". The new test adds two texts and taps the `meme_container` with no panel open, which should clear the highlight. It then moves the rotation seek bar and presses delete. It expects exactly one extra child to remain and its text to be " one ", which is padded the way the add-text helper produces it. This pins down that a canvas tap doesn't leave the text tools with nothing to act on, and that delete removes one layer only. I should confirm that `Editor` already keeps a current layer after the tap, rather than assume it does.

For sharing, the test reads `EXTRA_INTENT` off the chooser and its `EXTRA_STREAM`, and checks the scheme is `content` and the path ends in `.jpg`. A `file` URI would fail this, and that is the regression I want to catch. Whether sharing already goes through a content provider needs a look in `Editor`.

For the tour, the test sets `firstTimeEditor` back to true and builds a fresh `Editor` with no image extra. It asserts the top child of the decor view is a `TapTargetView` and that the preference has been flipped to false. The edge case here is that this second activity has no `imageJoiner` extra. `Editor` has to tolerate that during setup, so I need to check how it reads the extra before I rely on the test passing.